The logistics list adapter names its layout containers after the wrong views. The row that offers the carrier's website (ll_logistics_url) is held in a variable called llDetail. The expandable detail area (ll_logistics_detail) is called llState. The website helper's parameter is also called llDetail. Anyone reading or editing the bind code can easily toggle the wrong section, for example by hiding the website row while meaning to collapse the details. The names should match the views they hold. Behaviour must stay exactly as it is now.

In the bind method, the adapter looks up two layouts. It looks up R.id.ll_logistics_url into a LinearLayout named llDetail. It passes that, with tvUrl, tvState and the NodeProgressView, to parseExpressData, which takes it as a parameter also named llDetail. Later it looks up R.id.ll_logistics_detail into a variable named llState. It shows that layout when bean.isSelect is true and hides it otherwise, swapping the arrow between arrow_up_red and arrow_down_red. Inside parseExpressData, the "llDetail" view is hidden when bean.data is longer than 10 characters. In the fallback, it is shown when expressPcUrl is non-empty and hidden when it is empty. So every line that touches "llDetail" is really about the website row, and the actual detail area has a name that suggests the status text.

The code runs correctly today. The problem is only what a reader expects. The real status view is already tvState/tvStatus, so "llState" invites confusion with it. "llDetail" on the URL row points a maintainer at the wrong section. I want the Java names to follow the layout ids: llUrl for ll_logistics_url and llDetail for ll_logistics_detail.

I could instead rename the layout ids to fit the current variable names. That would mean editing the XML, and the ids may be referenced from other code, which I would have to check. The ids already describe the views well. The variables are what is wrong, so renaming locals and the one private method parameter keeps the change within this file and leaves the layout alone. The sibling adapters are getting the same treatment: ivGoodsIcon becomes ivGoodsType, mTextTitle becomes tv_coupon_price, and s1 becomes priceHtml. This fits that sweep of names that do not say what they hold.

The name llDetail is being reused, so the order matters. The URL row has to become llUrl everywhere first: the local variable, the argument in the parseExpressData call, the method parameter, and its three setVisibility calls (GONE in the timeline branch, VISIBLE when a URL exists, GONE in the trailing else). Only then can the detail layout take llDetail. Otherwise, both declarations would share one name in the same scope. The click listener lambda on tvUrl uses only the URL and context, so renaming the layout does not affect it. I also need to check that no other caller of parseExpressData exists, though as a private method it is probably only called from bind.

Since this is a pure rename, a test should pin down that behaviour has not changed. With data longer than 10 characters, the timeline should be visible and the website row gone. With null or short data and a non-empty expressPcUrl, the website row should be visible with the prefixed URL text. With an empty expressPcUrl, both should be gone. Toggling isSelect should show or hide the detail area and flip the arrow, for both a fresh row and a recycled one.